The AR marker overlay has grown more complicated than the app needs and is harder to reason about than it should be. Markers vary in size and can draw icons, shadows and a count squeezed inside the circle. Tap handling tracks press state across events. It is also not obvious that a tap can only land on a marker that is actually on screen. I want a plain overlay instead. Every visible marker is the same fixed-size dot in one colour, with one label underneath: its title, or the item count for a cluster that has no title. Nearer markers sit on top. A tap on a visible marker goes to the right click listener.

Right now MarkersView sizes each marker from MarkerOptions.getSize() times the screen density. It draws either the options' icon bitmap into a RectF or a circle in the options' colour. A grouped marker gets its cluster size drawn inside the circle, and the title goes below. The paint carries a shadow layer. Touch handling is a small state machine. ACTION_DOWN records pressedMarker. ACTION_UP fires only if the marker under the finger is the same one. ACTION_CANCEL clears it. markerAt walks the list from the top and asks each Marker whether it contains the point at its own radius. Whether Marker.contains respects CameraPosition.isVisible() is unclear to me. If it does not, a marker that is not being drawn could still take a tap, and that is the kind of doubt I want gone.

My plan is to fold all of this into something that is obviously right when you read it. I will compute one radius, 20 dp, in the constructor. Each visible marker becomes a circle in a single fixed indigo, 0xFF3F51B5. Below it goes one white label: the title, or the cluster size if the marker is grouped and has no title. I considered keeping the per-marker size and icon support, but then hit-testing has to stay per-marker and the draw path keeps two branches. A fixed radius lets onDraw and onTouchEvent share the same geometry with no helper. The shadow layer, the RectF and the MarkerOptions import all go away.

For touches I will drop pressedMarker and markerAt. onTouchEvent walks markers from the last index down, which is the nearest, since the list is sorted farthest first. It takes the first visible marker whose centre is within radius by Math.hypot. For any action on such a marker it returns true, so the gesture stream keeps coming. Only on ACTION_UP does it call clusterClickListener.onClusterClick or arItemClickListener.onClusterItemClick, depending on isGrouped(). A touch that hits nothing returns false. One behaviour change to accept: a finger that goes down on one marker and lifts on another now clicks the second. It is still a single click on the marker under the lift, which is good enough for an overlay. performClick() also disappears, and I am accepting that too.

addMarkers keeps running the MarkerRenderer hooks before storing each marker. The anonymous Comparator becomes a List.sort lambda with the same farthest-first order. The cluster algorithm also relies on List.sort and lambdas, so the language level probably already allows it, but the build config is worth a check. clearMarkers no longer has press state to reset.

I will remove the one-argument constructor and keep the (Context, AttributeSet) one that layout inflation uses. The new ArItemsFragment binds the view from R.id.aritems_overlay, so it inflates. The controller test built the view with new MarkersView<>(context) and is being rewritten. Any other code-side construction needs a look and must pass null attrs.

The test should pin down the things users notice. It should show that a tap on a visible marker's centre, followed by ACTION_UP, reaches the item listener for a single item and the cluster listener for a group. When two markers overlap, the nearer one wins. A tap on a marker whose position is not visible, or outside the 20 dp radius, returns false and fires nothing. A DOWN without an UP fires nothing. The rewritten ArManagerImpTest, which checks that items across north cluster and can be tapped until release, should exercise this path end to end.